The personal-center header's pull-to-refresh touch handling converts its 150dp header height with a DisplayUtil helper name that the rest of the view code does not use. The screens that work with it call one shared conversion name. This listener should use that same helper so the code builds as one set. Dragging and releasing the header must look and behave exactly as before.

Today the listener does two things with the header's 150dp height. While the finger moves, it sets the header's top margin to minus the sum of that height in pixels and half of the pull scroll view's offset, so the header comes down by half the drag. On ACTION_UP or ACTION_OUTSIDE (actions 1 and 4), it starts HeaderScrollAnimator. The animator gets the visible part, which is the pixel height minus the absolute top margin, and a step of -10. Then it returns false so the scroll view also sees the event. Both conversions go through DisplayUtil.dpToPx. The new album and user-info views call DisplayUtil.dip2px, and WeShopPersonalCenterView is moving its dipToPx calls to the same name. So the project is settling on one helper, and this listener is probably one of the last call sites on a name that is going away.

I'll point both call sites at dip2px rather than keep an alias for the old name. An alias would leave two spellings of the same conversion around. I still need to check that dip2px rounds the way dpToPx did. A one-pixel difference would shift both the margin and the animator's start value, though the two would stay consistent with each other. I also need to search for any remaining dpToPx or dipToPx callers.

A test should fix the display density. It should then check that after a move the top margin equals the negated sum of the 150dp pixel value and half the offset. After release, the animator's first value should equal that pixel value minus the absolute margin, like the comment's example of 30 from a 300px header at margin -270.